The detail screen's binding class, like its sibling bindings, uses unclear one-letter method names and opaque types (C1.f_2, C1.p_2.i_2, C1.p_2.B) instead of the androidx data binding API. The class cannot be read, can hardly be maintained, and probably does not line up with the library it is meant to extend. Please move it onto the standard data binding types and method names, with the same behaviour: the same slot count, the same accepted variable id, and the same dirty-flag handling. Update the comments so they refer to the real method names.

Today DetailBinding takes a C1.f_2 as its binding component and declares sIncludes as C1.p_2.i_2. It builds its bindings array with C1.p_2.B over 5 slots, and in the constructor it calls M(root) and y(). It overrides C, N, j, w and y, and y ends by calling G(). By their bodies these are plainly the data binding lifecycle. C always returns false, so it is the field-change hook. N accepts only variable id 265, so it is setVariable. j zeroes mDirtyFlags, so it is executeBindings. w reports non-zero flags, so it is hasPendingBindings. y sets 0x2 and then asks for a rebind, so it is invalidateAll. M tags the root. The names just don't say any of this, and the comments ("j() reads no value", "j() clears it") carry the same confusion forward.

I map each one onto its androidx counterpart. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I import DataBindingComponent and ViewDataBinding for this. I could add thin aliases that forward the old names to the new ones, but that keeps two vocabularies alive. The sibling bindings (TripleTextBinding, TicketSummaryBinding, ToolbarRecyclerBinding) are moving the same way, so a straight rename keeps them consistent. I call mapBindings unqualified here because it is reachable through the superclass. The siblings qualify it with ViewDataBinding, and either form resolves once the import is in place.

What matters most is that nothing else shifts. The slot count stays at 5, and the casts of bindings[0], bindings[2], bindings[3], bindings[4] and bindings[1] into LinearLayout, FrameLayout, CustomFontText, RecyclerView and View stay in the same order. container.setTag(null) stays. The 0x2 flag value and the check against 265 stay as they are. The @Override annotations are my safety net: every renamed method has to match a real signature in RecyclerListBinding4 and ultimately ViewDataBinding, or compilation fails. RecyclerListBinding4 probably needs the same treatment, and I still need to check it and the other unlisted bindings. Whatever inflates DetailBinding must now pass a DataBindingComponent, and those call sites need checking too.

A test should construct the binding over an inflated layout. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. Then invalidateAll should make it true again. setVariable with 265 should return true, and another id should return false, as the method comment says. The root should carry its tag, the container's tag should be null, and each typed view field should come from the expected slot.